The procedures that apply potion effects name their pattern variable `_entFrom`, even though the entity receiving the effect is not a "from" entity in any sense. This reads as if a source entity is involved, which misleads anyone reading or maintaining these procedures. That includes the crystal armour set bonus in `PoderesProcedure`. The effect-granting checks should use the same neutral entity naming as the other entity casts in the mod. Behaviour must stay exactly the same.

In `PoderesProcedure`, when the entity wears the crystal helmet, chestplate and the rest of the set, four separate checks each test `entity instanceof LivingEntity _entFrom` and, on the server side only (`!m_9236_().m_5776_()`), add a `MobEffectInstance` with duration 500. The first uses amplifier 1 and the others use 0, and all four hide particles and icons. The name `_entFrom` suggests an attacker or source entity. Here it is only the wearer being buffed. Related procedures already name the same kind of cast `_entity`, for example the `_entity.m_21195_` call in the piglin procedure, so the naming is inconsistent.

I am renaming the binding to `_entity` in each of the four checks. Each binding lives only inside its own `if`, so reusing the name cannot clash, and Java scoping allows it. I considered merging the four casts into one block. I am keeping the existing one-check-per-effect shape, so this stays a pure rename and matches how the sibling procedures are written. The effect ids, durations, amplifiers and flags are unchanged.

The same rename belongs in the other effect-applying procedures. In `PiglinEffectProcedure`, the check sits in the same block as an existing `_entity` cast, so I need to confirm the scopes do not overlap. In `PiglinEffectProcedure` I will also drop the now-unnecessary `MobEffect` cast and its import. There is no logic to test. A compile plus a quick in-game check that wearing the full crystal set still grants all four effects on the server is enough.